ColumnGridLayoutManager carries clutter that makes it harder to read and keeps static analysis warning. A local `width` is computed in `computeSpanCount` and never used. The one-shot layout listener copies the RecyclerView into a redundant `View` local and spells out `android.os.Build` even though `Build` is already imported. The wanted outcome is the same behaviour with none of these, and no leftover unused import.

Today the span computation reads `recyclerView.getWidth()` into `width` at the end of the large-screen branch, after the loop that has already returned `bestSpan`, and nothing ever uses it. Since `getWidth()` only reads a field, dropping the line changes no result. In `onGlobalLayout` the listener assigns `this.recyclerView` to a `View` local only to reach `getViewTreeObserver()`. The field already has that method, so the local adds nothing. The version check names `android.os.Build` in full although the file imports `android.os.Build`. Once the local is gone, `android.view.View` has no other use in the file as far as I can tell, so that import goes too. I should still check the rest of the file for any other `View` reference before deleting it.

I keep the check on `JELLY_BEAN` and both removal calls: `removeGlobalOnLayoutListener` below API 16 and `removeOnGlobalLayoutListener` from then on. I also keep the order, so the listener still removes itself before it casts the layout manager and sets the span count. Other files are getting the same kind of tidy-up with named version codes and short imports. There is nothing new to test, but a check that the listener fires once and sets the computed span should still pass.